When the amount-edit overlay is open on the order info screen and the user backs out, it closes without an animation. This is out of step with how the overlay closes elsewhere, for example in the smart store flow. Backing out of the overlay should animate it closed. The activity's permission-result forwarding to the TV shop input-code screen also needs to follow that screen's current method name.

PaymentActivity handles back navigation in three places: two nested paths and the main one. In each, if the current fragment is an OrderInfoFragment whose edit amount view is shown, the code calls clearInput() and then hide() on that view. In two of the paths it then returns early. hide() closes the overlay at once. SmartStoreActivity is being moved to hideAnimated() for the same situation, and OrderInfoFragment's refreshAmountView now bails out while the view isAnimating(). So the animated close is the path the rest of the code expects. I'll call hideAnimated() in all three places rather than animating from the fragment, so the closing stays symmetric across activities. I'm keeping clearInput() before it and leaving the early returns and the isFirstPage/cancel-dialog branches as they are.

One case to watch: a second back press during the animation. isShown() probably still returns true then, which would trigger another clearInput/hideAnimated. That needs checking.

Separately, the permission request-code 6 branch forwards to TvShopInputCodeFragment through processPermissionResult. The fragment's handler is now named handlePermissionsResult, so the call has to be renamed to match, with the same arguments.

A test should check that back with the overlay open closes it with animation and does not also pop the fragment or show the cancel dialog. It should also check that the code-6 permission result still reaches the fragment.